The in-game test suite for world jobs has no coverage for the bank withdrawal flow. When a player runs the withdrawal command (for example "/pokecrypto retrait 15000"), is shown a quote saying a banker can be assigned, and confirms, the backend starts the transaction and names a banker. The client should then tell the player who the banker is and send a /tpa request to that banker. Nothing checks this end to end today, so a regression in the quote screen, the initiate request, or the teleport could go unnoticed. A test for this path is wanted.

The test class is an ordered suite driven by @Order. Each test scripts the client through the Play helper. Play.put stubs a backend endpoint. Play.type sends chat or control input. Play.screenUntil and Play.tickUntil wait for text. A requested helper checks what the client sent to the backend. The tests run in a fixed order from 8 upward: the battle intro, party promote, carried speaker, Swiss tool logger and PokÉvent lockdown. Nothing in the suite covers the pokecrypto bank withdrawal: the quote, the confirm screen, the initiate call and the teleport to the banker.

I want the new test to sit at order 8, just after the test that ends by closing screens with ":esc". That way it starts with no screen open. Every later test then moves up by one, from 9 through 13. The tests share one running client, so order matters. I would rather move the numbers than use a fractional or duplicate order, which would leave the sequence unclear.

The test stubs /api/pokecrypto/bank/quote with banker_available true and an expires_at far in the future, 4102444800, so the quote cannot expire during the run. It also stubs /api/pokecrypto/bank/initiate to return transactionId "tx1", challenge "c1", state "ASSIGNED" and banker_name "Banker". It then types "/pokecrypto retrait 15000" and waits for the quote screen. It checks that the screen dump names BankTransactionConfirmScreen and contains "A banker can be assigned automatically.".

Next it clicks Confirm and ticks until "[to server] /tpa Banker" shows up. It checks the combined output for the chat line "Assigned banker: §eBanker" with its colour code, and for the outgoing /tpa. Last, it checks that the client sent a POST to the initiate endpoint with "type":"WITHDRAW" and "amount_p$":15000.0. The amount is a double, which is probably how the client serialises it. I still need to confirm that serialisation and the exact wording of the confirm screen and the chat line against the bank code before I settle these strings.

Some edge cases matter. The quote has to say a banker is available, or the confirm text would differ. The initiate state has to be ASSIGNED with a banker name, or there is nobody to teleport to. A withdrawal with no banker, or an expired quote, would be good tests for later, but this one covers only the success path. If a later test shows a leftover confirm screen or chat state, I will add a closing ":esc".